The Mukafaa OTP screen does not give users the right feedback when OTP verification finishes. After a success or failure response for the OTP request (case 16), the session handler calls generic loading and error methods on the activity. The result is that a wrong or expired code only shows a vague default error. Server messages also come up in a generic error style instead of the screen's own message dialog. Users need to be told clearly that the OTP they entered is invalid, and any server-provided message should appear in the screen's message dialog, so they know to re-enter or request a new code.

In both the success and error callbacks, the case 16 branch casts the OtpPresenter's view to MukafaaOTPActivity. It calls hideLoadingDialog first. Then it picks between showDefaultError and showErrorMessage(message, true). Most of these failure paths actually mean the code was rejected: a non-JSON response, error code "1062" in either the object or the array form, a messages object with errorCode "301", an unrecognised error shape, or a JSONException while parsing. That makes a generic default error the wrong thing to show. I want the activity to expose methods that match the OTP screen's purpose: dismissLoadingDialog, showInvalidOtpMessage, and showMessageDialog for text supplied by the server.

I'll rename the calls at these sites rather than add new branching here. The branching on error codes stays exactly as it is. Only the user-facing outcome of each branch changes. Every path that used showDefaultError becomes showInvalidOtpMessage. Every path that showed a server message becomes showMessageDialog, keeping the same message argument and the true flag. One edge case needs care: when messages carries an errorCode other than "301", the server message must still come through rather than be swallowed. The catch block for JSONException also has to end in the invalid-OTP feedback, so the loading dialog is never left dismissed with nothing shown.

MukafaaOTPActivity needs to gain these three methods, and I still need to check whether other screens call the old ones before removing them. Tests should pin down several cases. A success response that is not a JSONObject dismisses the loading dialog and shows the invalid-OTP message. Codes "1062" and "301" lead to the invalid-OTP message. Any other code passes the server text to showMessageDialog.